On the Achieve screen, a career with no steps done (such as a fresh Explorer career) should show its empty progress mark as a small, short mark. The current test never checks this, so a mark that is missing, zero-width or stretched across the card can slip through unnoticed.

The test already opens the second activity, taps nav_achieve, and waits until the achieve fragment is on screen with the Explorer career showing "0" steps done. It checks the count text only, not how the card draws its empty progress. I want it to also pin the look of that empty state: on the card in career_list whose texts include "Explorer", the empty_mark view must be shown and have a non-zero width that is under a tenth of its parent's width.

I walk the list's current children rather than asking for a position, since the order of careers could change. I wrap the check in Jobs.until because layout may not be done straight after the count appears. Comparing against the parent's width, and not a fixed pixel size, keeps it independent of screen density. A missing mark, a hidden mark or a zero-width mark all fail the check, and so does one stretched across the card.